The loopback ping/MTR test in NetMonitorTest currently checks whether the host can run ping and then asserts one of two outcomes. If ping is unavailable, the test only confirms that nothing was reported. On a CI machine without ping, the test can pass without ever checking that ping and MTR results reach the statistic pipeline. The CI environment now guarantees a working ping. The test should require that one MTR event and one PING event for 127.0.0.1 are actually sent, and it should fail otherwise.

Right now pingAndMtrOfLoopbackAreSentAsStatisticEvents first runs CmdUtil.exeCmd("ping -c 1 127.0.0.1") to compute canPing. It then takes one of two branches. When ping works, it waits for exactly one new MtrInfo event for 127.0.0.1. It then loops up to six times waiting for the PING count to grow and asserts the count rose by one. When ping does not work, it scans ShadowLog under the "dlhm" tag for "ping result ->" and "mtr result is null" and asserts neither count moved. The trouble is that the fallback branch quietly turns the test into a check of the empty-result path. A broken environment then looks identical to a passing feature test.

The CI setup now installs iputils ping, so the environment should no longer vary. I'll remove the probe and the fallback branch and keep only the positive assertions. A short comment will note that ping comes from the CI setup, so anyone who sees the test fail on a bare machine knows why. I won't turn the probe into a JUnit assumption. That would skip the test silently, which is the same masking problem in a different form. If the test runs locally without ping, it should fail loudly.

Removing the branch means the logged helper has no remaining callers, so it goes. The ShadowLog and CmdUtil imports become unused and go too. Nothing else in the class uses either, so far as I can tell, though I'll confirm that when compiling. I'm keeping the timing logic as it is. The comment says ping runs 60 times at 1-second intervals, so a single Looper.until may time out before the result is reported. Bounding the retries at six until the PING count moves covers that without hanging forever.

After the change, the test pins down two things: exactly mtrs + 1 MtrInfo events and exactly pings + 1 PING events for 127.0.0.1 after one startCollectMtr and one startCollectPing call. The exact counts also catch duplicate reporting, not just missing reporting.